In GeoHelper's coordinate parsing, the latitude and longitude pieces pulled from the split coordinate string have generic names, parts0 and parts1. Anyone reading the hemisphere checks and sign handling has to keep track of which index means what. The names should say what each piece is. Parsing behavior must stay exactly the same.

When there are at least two entries in fixedCoords, the parser takes the first as latitude and the second as longitude and stores them in parts0 and parts1. It checks that the first starts with N or S and the second with E or W, ignoring case. It strips the leading letter, parses both as doubles, and checks the ranges 0.0..90.0 and 0.0..180.0. It then negates for S or W and fills a Coordinates. The comments above each assignment already say which one is latitude. The names don't, so every later use forces the reader back to the index.

I'm renaming them to latPart and lonPart. That is clearer than just leaning on the comments. I'm not restructuring anything, and I'm not merging the var latitude/longitude declarations into vals, because this should be a pure rename with no change in behavior. The names are local to this block, so nothing else in the file or project should need updating. I still need to confirm the names don't shadow anything in scope. A test with inputs like "S12.5,W45.0" and "N90,E180" should give the same results before and after.